On the invitation-friends screen, scrolling to load more right after the screen opens or after a pull-to-refresh fetches page 1 again. The list then shows duplicate entries instead of the next page. The first load-more should request page 2.

The `page` field holds the next page that `onLoad` will ask for. Page 1 is already fetched by `onCreate` and by the refresh path, which calls `requestInvateCode(1, ...)`. Yet `page` starts at 1, and the refresh path also sets it back to 1. The first load-more after either of them therefore repeats page 1, and those entries probably get appended to the list a second time. Since page 1 is always already loaded at those points, the next page is 2 in both places. The fix is to initialize `page` to 2 and reset it to 2 in the refresh branch. I'll also update the field's comment, which currently records the repeat of page 1.

Shifting the value at each load-more call site would spread the change around. It is simpler to keep `page` meaning "next page to fetch" and fix its starting and reset value. The reset still happens after the request is sent. That is fine because the refresh request always passes 1 explicitly. I still need to check how `onLoad` advances `page` after a successful response, so it doesn't now skip a page. A test should confirm that the first load-more after creation and after refresh requests page 2.